The stamp rally fragment still reaches its screen state through a separate holder object, while the rest of the stamp rally code now reads and updates that state directly on the view model. The fragment should read the same state as everything else, and its screen should use the app's usual theme.

Right now `loadUrl` reads `viewModel.uiStateHolder.uiState.value`, and the application check and event logging hang off that value. The web view client and the view model's tasks work with `viewModel.uiState` directly and call `update` on it, and the back handler reads it directly. So `loadUrl` should read `viewModel.uiState.value` as well. Keeping a second path through the holder would only make sense if the holder stayed in use, and the other stamp rally code has probably moved away from it. One source avoids `loadUrl` seeing a different `isStampRallyApplication` than the screen. The logging stays as it is: only for stamp rally applications, before the load, and even when no web view is registered yet.

I also bring in `AppTheme` so the Compose content the fragment hosts gets the app's styling. Where the fragment sets that content still needs checking. A test should confirm that `loadUrl` logs the event only when the view model's current state marks an application, and that it still does so with no registered web view.